Two sending problems need fixing. A message queued just as the sender runs out of work can sit waiting with status "aguardando" and never go out until something else wakes the sender. Separately, when Operator.number_of_tries is set to 0, a message with several operators only tries the first one, so a send that the next operator could deliver fails. Every queued message should go out, and each operator should get at least one try.

Today the run loop asks HistoryManager for the next message and sets pause to true when there is none. Neither step holds any lock. pause() then waits on the mutex without checking the flag again. If a message is queued between the empty read and the wait, the resume meant for it is lost and the thread sleeps with work pending. I will make the fetch and the setting of pause one atomic step by holding the HistoryManager instance's lock, which is the lock queuing already takes. That way a message queued meanwhile clears the pause after it is set, not before. Inside pause() I will read the flag again under the mutex and wait only if it is still set. A loop around the wait would be stronger against spurious wakeups, but the checkPause call at the top of the loop probably covers that.

For the tries: after each operator runs, tryTimes is reloaded from the property. With 0, the following operator gets no attempt. I will raise that value to 1. A test should queue a message with two operators, set tries to 0, answer once, and expect the send to finish as ok through the second operator.